VideoPlayerImpl's scheduled executor is never shut down, so each released player leaves a background thread alive, and these leak as players are created and discarded. Releasing the player should stop that thread, and a released player that is set up again should still work.

Right now VideoPlayerImpl creates a single-thread scheduled executor when the object is built and holds it in a val. The release path frees the ExoPlayer and nulls it but never touches the executor, so its worker thread outlives the player. The fix is to call shutdown on executorService at the end of release. The catch is that initializeExoPlayer runs again whenever exoPlayer is null, which includes after a release. Anything that then schedules onto a shut-down executor would be rejected.

So I make executorService a var. When initializeExoPlayer finds exoPlayer null and the executor already shut down, it creates a fresh single-thread executor before building the player. I prefer this to making release terminal, because the existing code treats a null exoPlayer as a state it can rebuild from. I use plain shutdown rather than shutdownNow so work already queued can finish. Whatever submits work to the executor, probably the position polling, still needs checking in case it can run after release and before reinit. A test should verify the executor is shut down after release, and that a release, reinitialize and play sequence schedules work without a rejection.